The home and voice screens' bottom tabs are wired to a tab-bar interface with unclear method names (a, b, c) and an item-adding form the standard BottomNavigationBar library does not offer. I want both screens on the library's ordinary API, with tab switching working as before.

HomeTabSelectedListener currently implements BottomNavigationBar.OnTabSelectedListener through methods called a, b and c. The switch in a calls HomeActivity.switchFragment for the selected position and ignores other positions. b and c do nothing. The library's listener names these onTabSelected, onTabUnselected and onTabReselected, so I rename the methods and leave their bodies alone. I also reword the doc comment that mentions "b and c". VoiceTabSelectedListener needs the same rename.

Moving to the library API reaches further than the listeners. addItem takes a BottomNavigationItem rather than an icon and a label, so HomeActivity and VoiceReverseActivity have to build items. initialise() selects the first tab without telling the listener, which would leave the first fragment unshown. Each activity therefore calls selectTab(0) after initialise(). The tests click getChildAt(1) on the bar as a ViewGroup. That relies on the bar's internal view layout, so I change them to call selectTab(1) instead. The tests should check that the first tab's content appears on launch, and that selecting tab 1 shows the credit fragment or the record list.